The rule selector panel has two bugs. When an option has no value, it ignores the default set of rule IDs and shows an empty table. Looking up a rule by its ID returns nothing until the full rule list has been loaded by some other path. Both should work: fall back to the default set, and find rules on first lookup.

In setTable, the code reads mOption.getValue() into a local and swaps in mOption.getDefault() when it is null. It then checks that local with instanceof Set but casts a second call to getValue() instead. When the value is null and the default is a Set, the check passes and the cast yields null. mRuleIdSet stays null and an empty set is created, so the default is silently dropped. The fix is to cast the local that was checked. I also correct the comment, which currently describes the bug as intended behaviour. If neither the value nor the default is a Set, the empty-set fallback still applies.

getRuleByID tests sAllRulesList directly, and that field stays null until getRuleList() has run once. So early lookups miss. Rather than duplicate the lazy-load logic, I have it call getRuleList(), which loads the list on demand. The rest of the lookup method probably still iterates sAllRulesList, and after that call the field is populated, but I should check the loop body. The getRuleList comment needs updating to match.

Tests should cover two cases: an option with a null value and a Set default fills the table from the default, and getRuleByID finds a known uuid before getRuleList has ever been called.